When an OPDS catalogue gives an entry's link as a relative href without a leading slash, such as "moby.epub", and the catalogue itself is served from a document like "/opds/books.xml", the resolved link is wrong. Today the href is glued onto the full catalogue URL after a separator, so the result points inside the document name rather than next to it. Downloads and navigation from such catalogues then fail. Relative hrefs should resolve the way a browser resolves them: the catalogue's document name is replaced, giving "/opds/moby.epub". Links with a leading slash should still be listed as before.

In RomeUtils, a relative href is first checked for being already absolute. An href that does not start with File.separator is then returned as feedUrl + File.separator + href. For a catalogue at /opds/books.xml and an href of moby.epub, that gives /opds/books.xml/moby.epub. The intended target is /opds/moby.epub. Hrefs with a leading separator take a different branch that builds the link from a base URL, and that branch is not the one that is wrong here.

The cleanest fix is to let java.net.URL do RFC-style resolution through the two-argument constructor new URL(base, href). That drops the last path segment of the feed URL, handles "../" and query strings, and matches what a browser does. I could try string surgery instead, such as cutting at the last separator. That would be easy to get wrong for feed URLs that end in a slash or carry a query, so I'd rather not. If either URL is malformed and the constructor throws MalformedURLException, I fall back to the old concatenation so nothing that used to produce a link now throws. I'll put this in a small private helper, resolveHref, and leave the leading-slash branch as it is.

One edge case is a catalogue URL that ends in a slash: URL resolution keeps the directory, so the href lands inside it, as before. Another is a catalogue served from a bare directory with no trailing slash: its last segment is now treated as a document and replaced. That is the browser behaviour, and I accept it. Using File.separator as a URL separator is questionable in general, but that is outside this fix.

For tests, I'll pull the setup of the existing one-segment root-href test into a helper in SubscriptionRulesTest. The helper takes the mock server, the catalogue path and the entry href. It initialises FlowManager and MMKVHelper, serves an Atom feed with one acquisition link, and runs SaveOPDSChildFeedsRequest non-recursively. The existing test keeps checking that "/moby.epub" from "/books.xml" is still listed as "Moby Dick". The new test serves "/opds/books.xml" with href "moby.epub" and checks that the child's link equals the server URL for "/opds/moby.epub". That exact link pins down the document-name replacement.